Feature-flag lookups are still typed against `AppConfig`, but the feature-flag accessors now live on a dedicated feature-config type. The PTC params' dynamic-PTC check and the other consumers need to resolve flags from that type so the app keeps building. Flag behaviour must stay exactly the same.

Right now `isDynamicPTCEnabled` in the `PTCParams` companion fetches `AppConfig` from `ServiceLocator` and calls `Feature_Dynamic_PTC()` on it. The same pattern repeats across the codebase. Constructor parameters and fields typed `AppConfig` appear in `NotificationPermissionChecker`, `ElvaVoPollSettings`, `PriceAlertListRepository` and `CarSearchResponseAdapterProvider`. Locator lookups in Java classes such as `FlightDateSelectorViewModel`, `SmartyResultsAdapter` and `CarProviderLayout` do the same, as does the function type in `UnitRequestFunction`. The flag accessors are moving to `AppFeatureConfig`, so every one of these has to follow. I'm doing a straight type substitution at each site: the import, the locator key and the declared types. I'm deliberately not adding an adapter that keeps `AppConfig` alive, because that leaves two lookup keys that could drift apart.

The locator key has to match whatever is registered. I still need to confirm that `AppFeatureConfig` is bound in the DI setup before these lookups run. Otherwise the lazy `isDynamicPTCEnabled` getter fails at first use rather than at compile time. `CarProviderLayout` also needs its `ServiceLocator` import moved to `locator.ServiceLocator`. Field names like `appConfig` can stay as they are. For tests, I want to pin down that the withAdultsCount/singleAdult factories still choose the implementation based on the flag read from the new type, with both flag values covered.